Diagnostics log files saved at the same clock time in the morning and in the afternoon of the same day get the same generated name, so the later file can collide with or be confused for the earlier one. Names should tell morning and afternoon apart.

The method that builds a log file name from a Calendar takes year, month, day, hour, minute and millisecond and joins them without zero padding. For the hour it reads Calendar.HOUR, which is the 12-hour field running 0 to 11. So 9:15 in the morning and 9:15 in the evening yield the same hour part, and the name carries nothing that tells them apart. I could append the AM_PM field as an extra part, but that changes the shape of the name. Reading HOUR_OF_DAY (0 to 23) fixes the collision with a single field swap, and names for morning times stay exactly as they were. I also need to update the comment above it, which currently describes the 12-hour behaviour.

Because the parts have no zero padding, unpadded joining could in principle let different timestamps produce the same string. Widening hour to two digits probably makes that a little more likely, so I should check how the parts are separated. A test should build two Calendars on the same date, one at a morning hour and one at the afternoon hour twelve later, with equal minutes and millis. It should assert that their names differ. It should also check that noon gives 12 and midnight gives 0.